The battle code is hard to follow because the shared touch and camera state has placeholder names: four "spare" flags, four numbered float pairs, a "scroll speed" that is really a drag dead zone, and orbit fields that are really the zoom, yaw and pitch. On top of that, the HUD energy-bar sprites and the level group sit on the UI subclass, while their partner sprites sit on the base card renderer. I want every one of these to have a name that says what it holds, and the HUD state to live in one place. In-game behaviour must stay exactly the same.

Today the per-frame camera code in `GameEngine` reads like a puzzle. Pinch-zoom tests `thirdSpareFlag` and then `fourthSpareFlag`. It takes the current finger gap from `firstPair` (x) and `secondPair` (y), and the previous gap from `thirdPair` and `fourthPair`. Panning tests `firstSpareFlag` and `secondSpareFlag`, and drops any movement smaller than `scrollSpeed`, which is a dead-zone threshold and not a speed. The zoom is stored in `orbitDistance` and drives both the pinch and `clampCamera`. Even the comment that explains the pairs has to spell out which array is x and which is y. The real meaning is clear from how each value is used: current touch x and y, previous touch x and y, touch down now and on the previous frame, multi-touch now and on the previous frame. So I will rename them to say exactly that, and rename the orbit fields to zoom, camera yaw and camera pitch.

The HUD wiring in `startRound` has a second problem. `buttonSprite`, `targetCard` and `focusedButton` are assigned on `CardRenderer`, but `campSprite` and `altCampSprite` are assigned on `UiRenderer`. `levelGroup` is also reset through `UiRenderer` in two places, right next to `gemGroup` on `CardRenderer`. The comment there says UpdateFrame relies on these sprites being set up as a matched pair, yet they are split across two classes. I will move the fields into `CardRenderer` and route the engine's sprite creation, `update` and `buildMenu` calls through it as well. I still need to check that those methods are reachable on `CardRenderer`. I prefer this to leaving them on `UiRenderer` and merely adding comments, because the base class already owns most of this battle state, and the network-busy sprite moves there from `GameRenderer` too.

The main hazard is that `UiRenderer` extends `CardRenderer`. If a field were declared in both classes, the subclass copy would hide the base one, and the two would quietly hold different sprites. Each moved field therefore has to be deleted from `UiRenderer` in the same step, not copied.

Along the way I will give a few other members names that match what they do. `showMessage` becomes `addOrUpdateLabel`, `triggerAction` becomes `playClip`, `spawnTrail` becomes `emitTrail`, and the animator's `setFirstValue` becomes `setTime`. `handleStateChange` becomes `startMatch`, `rankThreshold` becomes `squareWithOffset`, and `getCategoryList` becomes `listForType`. The slot's `enabled` flag becomes `animated`, and the session-item lookup switches from `SpriteSlot.sprite` to `Effect.item`. I need to confirm that `Effect.item` has a `name` and is accepted by `packState`. Every caller of these across the project has to be updated along with them.

Nothing should change in behaviour; this is purely a naming change. The pinch step is still the previous gap divided by the current gap, minus 1, and it is skipped when the current gap is 1 pixel or less. Zoom still clamps to 12 through 28.1, the drag dead zone keeps its 0.005 default, and the mirror pairing in `startRound` keeps the same branch on `current.state.id == oppState.id`.

A test should pin those numbers down. If the finger gap grows from 100 to 200 at zoom 25, the step is -0.5 × 30, so zoom should rise by 15 and clamp to 28.1. `clampCamera` at zoom 25 should keep x within about ±2.17 and z within opacity minus 12.45. The camera's starting yaw should be ±1.5708, its pitch -0.85, and its zoom 25. After `startRound`, `CardRenderer.campSprite` should be the right bar when the screen is mirrored and the left bar otherwise, and `altCampSprite` should be the other one.